The crop ratio adapter no longer builds with the rest of the project, which is moving to AndroidX. It still imports the old support-library ContextCompat and RecyclerView, and its calls for image loading, color lookup and item refresh go through short names whose meaning is unclear (t_2.a, ContextCompat.c, c). The adapter should compile against AndroidX and use the real, readable library calls. Its behaviour must not change: each ratio icon and label shows, and exactly one item is highlighted after a tap.

Today onBindViewHolder loads the item's icon through t_2.a(activity).a(iconRes).a(thumbnail). It colors the container with ContextCompat.c using R.color.colorSelect when the position equals selectedPosition and R.color.colorPrimary otherwise. The click handler stores the old position, sets selectedPosition, and calls c on both the previous and the new position. The comment there says this rebinds both items so that only one background shows as selected. The imports still point at android.support.v4 and android.support.v7. That no longer fits while the base class and the other screens are moving to androidx.recyclerview.

I am keeping the logic exactly as it is and only swapping in the proper names. The icon load becomes Picasso.with(activity).load(...).into(...), and the colors go through ContextCompat.getColor. The two refresh calls become notifyItemChanged(prevPos) and notifyItemChanged(position). Those are the RecyclerView.Adapter calls that match the comment's intent, and BaseListAdapter uses the same style with notifyItemInserted. Redrawing the whole list would also work, but it would lose the two-item rebind the comment describes. Picasso.with only exists in older Picasso releases, so the declared dependency version still needs a look. RecyclerView has to come from AndroidX so that the holder type matches the base adapter.

A test should bind a few items, tap one, and then check two things. Only that item has the colorSelect background, and the item selected before it returns to colorPrimary. It should also check that the ratio reaches the listener. Tapping the already-selected item makes prevPos equal to position, and that case should leave it highlighted.